The view-binding classes for several screens, including the notification center screen, call a helper with an unclear one-letter name (`Utils.a`) to look up and type their views. That name says nothing about whether a missing view is tolerated or fails, and it does not match the standard ButterKnife utility API. The binding code should use the library's documented lookup for required, typed views. That way the code reads clearly, builds against the regular library, and reports a missing or wrongly typed view by its field name when the notification center opens.

Today the constructor of `NotificationCenterActivity_ViewBinding` assigns ten fields on the target, from `toolbar` through `frameTopNews`. Each comes from `Utils.a(source, id, "field '…'", Type.class)`. The arguments already have the shape of a required, typed lookup: the source view, a resource id, a human-readable description, and the expected class. Only the method name is opaque. Nothing in the call tells a reader what happens when the view is absent, and code written against the normal ButterKnife `Utils` expects `findRequiredViewAsType`.

The fix that fits best is to call `Utils.findRequiredViewAsType` with the exact same arguments. I considered routing through some local wrapper, or keeping `a` and adding an alias, but that keeps the unclear name alive. The argument lists already match the library signature, so a direct rename changes no ids, descriptions or types. The sibling bindings for `SettingsActivity`, `NotificationDetailActivity` and `SelectedCategoryFragmentNew` get the same treatment. In the fragment binding the helper is imported as `a_2`, so there I swap the import for `butterknife.internal.Utils`, and its `a()` override becomes `unbind()`.

For this file, I still need to check which `Utils` the imports resolve to, and whether the override here is already named `unbind`. The comment above the assignments says every field set in the constructor has a matching null assignment in unbind and that the two lists move together. I am not adding or removing fields, so the ten names, their order and their types stay the same, and the unbind list should need no edits. I will confirm that it still clears all ten. The other files that aren't in front of me should also be swept for any remaining `Utils.a` or `a_2.a` calls, or the build will break.

A test should inflate the notification center layout and run the binding. It should assert that all ten fields are non-null and of the declared types (`Toolbar`, `Switch`, `LinearLayout`, `RecyclerView`, `TextView`, `FrameLayout`). A second case should bind a layout missing one id, such as `R.id.night_noti`, and check that the failure message carries the "field 'nightNoti'" description. Calling unbind twice should still throw "Bindings already cleared."